Several home-screen components are not yet available from the singleton registry, so code that asks for them there cannot get a shared instance. These are the view preloader, the home init tracker, the side-menu item manager, the init-tab and menu-show loggers, the splash manager and the activity-tab config provider. They should resolve like the other registered singletons so home startup uses one consistent instance of each.

SingletonConfig builds its registry through a list of register calls. Each call maps a class to a factory, usually the class's own constructor reference. Only one mapping differs: RedDotManager is bound to RedDotStore::new. Seven home-related classes are not in that list today. I am adding ViewPreloader, HomeInitTracker, HomeMenuItemManager, InitTabLogger, MenuShowLogger, SplashManager and ActivityTabConfigProvider. Each one is bound to its own no-argument constructor, so each must have an accessible no-arg constructor. I still need to check that in each class. I place the new entries next to the existing ad and home entries. Order probably does not matter if construction is lazy, but I should confirm that nothing is built eagerly at registration time.

I keep to the existing register pattern instead of creating these objects ad hoc at their call sites. That keeps lifetime handling in one place. The callers that currently construct these objects or hold static instances probably need to switch to registry lookup, and those changes live in other files. A test should resolve each of the seven classes twice and assert that it gets back the same non-null instance both times.